The hand-written Moshi JsonAdapter classes, RaceStatsJsonAdapter among them, override fromJson and toJson without declaring IOException. Yet they call JsonReader and JsonWriter methods that can throw it. They should compile cleanly and declare the same checked exception as the Moshi base methods, so I/O failures reach callers.

In RaceStatsJsonAdapter, fromJson calls reader.beginObject() and then reads keys, and toJson writes through the JsonWriter. Those reader and writer operations declare IOException in Moshi. The overrides, though, declare no throws clause. The try block in fromJson may have catch clauses that deal with other failures, but nothing shown handles IOException, so the signatures don't match what the bodies actually do. The same gap exists in the sibling adapters, including TimetableItemJsonAdapter, ArticleJsonAdapter, CountryCountJsonAdapter and UserTokenJsonAdapter.

I could wrap each call and rethrow unchecked, but that hides real I/O errors and changes what callers can catch. Adding throws IOException to both overrides matches the JsonAdapter contract and leaves the bodies alone, including the NullPointerException for a null value. That means importing java.io.IOException in every adapter I touch. Any direct caller outside Moshi now has to handle or declare the exception, and those callers still need a look. A test should check that a reader failing partway through fromJson surfaces an IOException, not some other exception.